The composable that draws the settings screen is named PremiumScreen, even though it renders the settings body: speed info, warnings, volume, bubble size, theme, language and GPS. The name misleads anyone reading or changing the settings callers, and it invites confusion with the real premium flow. The screen should carry a name that says it is the settings screen, with the same behaviour.

Today SettingsScreenContent stores a long list of settings values and callbacks, then passes them in a fixed order to PermissionUtils.PremiumScreen, along with its changed words and two default masks. The javadoc and inline comments also describe the ordering and default masks in terms of PremiumScreen. BannerContent does the same thing in a different way: it builds handlers and calls PremiumScreen with the SettingState fields. Nothing about the screen itself is premium. The only problem is the name. So I am renaming the method to SettingsScreen on PermissionUtils and updating every caller and every comment that mentions it. I am not touching the arguments, their order, the changed flags or the masks. Many neighbouring parameters share a type, so reordering anything would still compile but would wire the wrong value.

The method definition in PermissionUtils has to be renamed together with its callers. I still need to search the project for any other PremiumScreen references, such as previews, other lambdas or string mentions, so that none are left behind. In BannerContent I am also switching the deviceId lookup to this.viewModel.preferences.getDeviceID(), which lets me drop the DeviceStore and App imports there. The null check stays in place. A test or quick check should confirm that the settings screen still renders with the same toggles and callbacks, and that each toggle still reaches its own handler.